The story viewer shows an up arrow in its action bar, and tapping any action bar item closes the screen. The story screen should show only the username as its title, with no up arrow. Leaving is left to the system back button, consistent with a plain viewer.

Right now `onCreate` in StoryActivity calls `setDisplayHomeAsUpEnabled(true)` and then sets the title to the story user's username. `onOptionsItemSelected` then calls `onBackPressed()` for every item, not just home, and returns true. So the arrow works only by accident of that catch-all. Any menu item added later would also finish the activity. One option is to narrow the handler to `android.R.id.home` and keep the arrow. But the arrow is what we want gone. Without it, the override has no job left, so I delete both the call and the override rather than leave a stub.

The title setup stays as it is. `getSupportActionBar()` is still dereferenced as before, so the theme must still provide an action bar. Once the override goes, the `MenuItem` import has no users and should be dropped. A test should pin down that the action bar's display options no longer include home-as-up and that the title still equals the username. System back should still finish the activity through the default behaviour.